The shared event type BusEvent now lives in the common module under com.ixvero.common.event, but PublishCollegeFragment and many other screens still import it from the app's own model.event package, so the build breaks. This fragment needs to compile against the common BusEvent again, without changing how the publish web page loads or behaves, so every screen shares one event definition.

PublishCollegeFragment imports BusEvent from com.ixvero.artvideo.model.event. With the class moved into the common module, that import no longer resolves. The fix is to point the import at com.ixvero.common.event.BusEvent. I am not adding a typealias or a copy in the old package. Keeping two definitions would probably make EventBus subscribers typed against one class miss events posted as the other. The same import swap applies across the other activities and fragments, both Java and Kotlin, and the other imports from model.event, such as FinishActivityEvent and SelectAddressEvent, stay where they are.

While I am in the web view setup, I am changing bridgeWebView.setGson(Gson()) to the Kotlin property form, gson = Gson(), to match the other web view screens. It should compile to the same setter call, so behaviour should not change, but that assumes the bridge web view exposes a matching getter, which I still need to check. A test would be a clean compile, plus a check that a BusEvent posted from the common module still reaches the subscribers here.